This lambda calls `transformLatest` through the fully qualified `kotlinx.coroutines.flow.FlowKt` facade, passing the flow as the first argument. That is awkward to read and not idiomatic Kotlin. I want ordinary extension-style calls on the flows, with the flow behaviour left exactly as it is.

Right now the lambda makes three `FlowKt.transformLatest(flow, lambda)` calls, two of them on `controlState.state`. The first is wrapped in `VideoLightStateFlow`. The second feeds `VideoLightAvailabilityFlow`. The third applies `VideoLightControlFactoryLambda` to the availability flow defaulted to false by `withDefault`. The static form hides which flow is the receiver. In the last call, the nested `withDefault(...)` argument is especially hard to read.

I'll import `transformLatest` and call it as an extension, so each former first argument becomes the receiver. The main risk is swapping operands. The receiver must stay `controlState.state` for the first two calls and the `withDefault(..., false)` flow for the third. The transform lambdas, including the factory's `stateFlow`, `itemFlow` and `this` arguments, must not change. Since this is the same library function, typing and semantics should carry over. A test should confirm that availability still starts from the false default. It should also confirm that a new state still cancels the previous factory transform.